Fragments and view models read the account type and tier through several different accessors (get(), current(), getValue(), settings lookups), and MainActivity is started through several different entry points. Callers should use one consistent way to read account state and one way to launch the main screen. The More screen in particular needs to be brought in line.

MoreFragment hides its secondary sections unless the account is a default primary one. Today it checks this with accountState.accountType.get() and accountTier.get(). After a successful request-code 311 result, it launches through MainActivity.Launcher.start. Other screens do the same checks with current(), getValue() or plain type/tier properties, and launch MainActivity through startMain or Companion.launch. This split is the problem. I am moving every caller to accountType.value and accountTier.value, and to MainActivity.start with the same launch-mode and extra arguments.

The visibility condition stays logically the same. It uses the same reference-inequality comparisons against AccountType.DEFAULT and AccountTier.PRIMARY, so only the accessor changes. MoreFragment also imports the top-level navigateTo and showDefaultBanner helpers from extensions. The base fragment is gaining a member navigateTo, and TransactionDetailsFragment now calls showDefaultBanner without passing the fragment. That probably means these helpers now resolve as members, so I drop the imports. I still need to confirm that MoreFragment's remaining calls compile against those members. A test should check that clLegal is hidden for non-default or non-primary accounts, and that result 311 with RESULT_OK starts SIMPLE_LOGIN mode.